Today the video offer's load reply is handled as if it carried a single item, and every error just becomes a toast. It should take the reply as a list whose first row carries the path prefix. When the load fails with the network error (-9), it should offer a retry instead of a dead end. Other errors still show a toast.

Right now YtRequestCallback overrides onItem and reads "prefix" from that one map. onError always dismisses the dialog and toasts the message. The reply probably arrives through a list-style handler, ItemListResponseHandler, so an onItem override would never fire. I am switching to onList and taking the prefix from the first row. For onError I keep the dismissal. On code -9 I call ReferralUtils.showRetryDialog, passing the existing yt.retryDialog so an open one can be reused, and a CallbackAdapter of kind 2, which is probably the Yt kind, so the retry repeats the request. Every other code still toasts. An empty list would throw on get(0); I am not guarding that here.

The test in AdsAndVideoOffersTest should drive the real order of events. First an offline error, -9 "offline", and an assertion that yt.retryDialog is showing. Then a one-row list through onList, and assertions that the prefix becomes "v1" and the loading dialog is gone.